The base view model only lets a request run through extension functions declared inside the class, so callers must write `task.execute(...)` from within a view model subclass. This is awkward and hard to reach from Java and from code outside that scope, such as the PIN entry bottom sheet. The loading and pending LiveData also surface as getters rather than plain fields. The request should be passed to `execute` and `executeVehicleCommand` as an ordinary argument, with one consistent name for the error-display option across both request kinds, so screens and handlers can start requests uniformly.

Today `BaseViewModel` declares `CallRequestBuilder<T>.execute`, `CarNetRequestBuilder<T>.execute` and `CarNetRequestBuilder<*>.executeVehicleCommand` as member extensions. They can only be called where both the view model and the builder are receivers. From Java they become odd static-looking methods that take the builder as the first argument. The two `execute` overloads also disagree on naming. One takes `reportErrors`, which is forwarded to `ExecuteCoroutine`. The other takes `autoDismissDialog`, which only decides whether `dialog?.hide()` runs in the `finally` block when an error was recorded. I want both overloads to be plain member functions that take the request as an explicit first parameter, and to share a single `showError` flag. `loading` and `pending` get `@JvmField` so Java sees them as fields.

The simplest conversion would be to qualify every builder member with `request.`. But the CarNet body leans on many unqualified receiver members: `dialog`, `notifyFinished`, and the success and error handlers. Wrapping the body in `with(request)` inside `coroutineScope` keeps those references resolving to the builder, as they did through the extension receiver. The body itself then stays the same. The ordering in `finally` is untouched. The dialog hide and the error log still happen even if an error handler throws. Loading is still cleared when `withLoading` is set, including on the path where permissions block the call, and `notifyFinished` still always runs. In `executeVehicleCommand`, the early return for a pending conflicting command now calls `networkOperation.handleError`. The cast for `commandHolder` uses the parameter instead of `this@executeVehicleCommand`.

Every call site has to move from `x.execute("...")` to `execute(x, "...")`. That includes both `PinEntryViewModel` variants, for the session fetch and the nested VZT capabilities fetch. Any caller that passes `reportErrors` or `autoDismissDialog` by name must switch to `showError`. `PinEntryViewModel.handleError` stops being private, probably so the new bottom sheet's handlers can reach it. The lambdas there pick up explicit `Unit` on their labelled returns. Other subclasses that call these methods still need a look. Inside `with(request)` I also need to check that no builder member shadows a view model member I mean to use.

Tests should show that `execute(request)` from a subclass toggles `loading` to true and back to false on success. On error with `showError` true, the dialog should be hidden and the error logged. With `showError` false, the dialog should be left alone. When permissions are not allowed, the call should be skipped while `loading` is cleared and `notifyFinished` still fires. When `ScheduledCommandManager` reports a conflicting pending command, `executeVehicleCommand` should invoke the passed builder's error handler with `VEHICLE_COMMAND_CONFLICT_FOUND` and not launch the command.